The shared audio holder is hard to read. Its class is called Alpha, the clips are mike, sierra, papaDelta and papaUniform, and the load and free calls are create/pCreate and dispose/pDispose. Nobody can tell which clip is the music, the jump, the pickup or the game-over sound without opening the asset list. The menu, run, game-over, credits and splash screens and the tests all use these names. I want the holder, its clips and its load/free calls to have descriptive names, with no change to what plays, when, or at what volume.

Today the menu's show() loads the extra clips through Alpha.pCreate. It then reads the soundOn preference and either sets Alpha.mike to half volume, sierra to a quarter and papaDelta and papaUniform to full, and starts mike looping, or pauses mike and zeroes the three sound effects. The sound button's listener does the same toggle and flushes the preference. Going to credits calls Alpha.pDispose before switching screens, and dispose() frees both sets. The names give no hint of their role. I have to read the run screen to learn what each clip is. sierra plays on a jump, papaUniform when an energy item is collected, and papaDelta when a missed item ends the run. mike is the looping Music.

My plan is a pure rename into a new class, Sounds, with fields music, jumpSound, pickupSound and gameOverSound. The method create keeps its name for the general clips. pCreate becomes createRunSounds, and pDispose becomes disposeRunSounds. The "run" prefix fits because the pickup and game-over clips are only played during a run. I am giving the class itself a new name, not just its fields. "Alpha" says nothing about audio, and it would keep the callers hard to read. I am not adding aliases for the old names either, because every caller is in this project and can be updated at once. The asset paths (mike.mp3, sierra.mp3, papaUniform.mp3, papaDelta.mp3) stay as they are. The new class still loads those files, so packaging is unaffected. The papa_IndiaFoxtrot2 preferences file also stays, because it is persisted on disk and renaming it would drop a player's saved mute setting.

The main risk is mapping a name to the wrong clip. I check each one against the file it loads and where it is played. pickupSound loads papaUniform.mp3 and gameOverSound loads papaDelta.mp3, so the menu's volume lines must swap papaDelta for gameOverSound and papaUniform for pickupSound, not the other way around. The order of calls must not move. createRunSounds still runs first in show(), the run sounds are still freed before the credits screen is created, and dispose() still frees both sets. The null-before-load behaviour that the game-over screen's comment warns about stays exactly as it is. I am only renaming and not reworking that lifecycle.

Every other user has to move at the same time. The splash screen's call to create, the run screen's three play calls, the credits screen's pause and dispose, and the game-over screen's toggle and dispose all need updating. Comments that mention Alpha or pCreate need rewording. Once nothing refers to Alpha, the old class probably goes away, but I still need to search the project for stray references before removing it.

For tests, MenuTest and RunTest currently check Alpha.mike::isPlaying, so they need to read the music field instead. They should still pin the observable behaviour. On a first start the button shows the unmuted style, music plays and soundOn is saved as true. Pressing the button switches to the muted style, pauses the music and saves false. Pressing again brings the music back. The game-over toggle should behave the same way.